Test bases for accounts, inquiries, money, certificates and quotes each reset OnClickUtils' static double-tap guard by their own copied reflection code, and some suites don't reset it at all. One earlier tap can swallow a later test's tap. Every backend test should start with the guard cleared, from one shared place.

OnClickUtils keeps a static lastClickTime and measures against real wall-clock time, so a tap made in one test can block a tap in the next. Right now the same reflection snippet lives in several places. There is a @Before in AccountBase, InquiryTest and MoneyBase, a static forgetTaps in CertBase, and inline code inside QuoteBase.tap. The copies differ slightly: some throw AssertionError and some throw RuntimeException. Any suite that doesn't descend from one of these bases gets no reset at all.

I'll move the reset into BackendTest. It gets a public static forgetTaps and a @Before that calls it. Every base then inherits the reset, and tap helpers can call forgetTaps between steps within a test. QuoteBase.tap still has to clear the guard before performClick, because two taps in one test may fall within the guard window. Its copy turns into a call to forgetTaps, and I'll drop the OnClickUtils and Field imports it no longer needs. The per-base @Before methods and CertBase's copies go away. CertBase's @After that clears FileProvider's sCache goes too. BackendTest already has code that clears sCache, though I still need to check when that code runs. A test should show that two quick taps in a row both go through.